The parameter names in the UnitDetailsDao interface no longer describe what callers pass. Many report lookups are now driven by a from/to date range, but the signatures still say things like date, status, noOfDays or rowId. Some positions mean something else entirely: getUnitData's first argument is the user's role, not the user name. The Javadoc repeats the old meanings. Anyone writing an implementation or a call site has to guess what each String argument holds. The interface's names and comments should state each argument's actual meaning.

Every method in UnitDetailsDao takes plain Strings, so the parameter names and Javadoc are the only contract saying what goes in each position. Right now they describe an older shape of the reports. getVehicleAvailableData claims to take transporter, status, reasonselect, followupselect and noOfDays, and its comment calls out noOfDays as a String needing numeric parsing. getTechnicianAttendanceDataForSpecificTechs has a comment about noOfDay. getTechnicianAttendanceDataForMonthly says month and year are separate Strings. The two form lookups say a single rowId is given. None of this fits how the reports are now filtered.

The cause is that the filters moved to explicit date ranges without the interface keeping up. The representative and technician availability lookups, the mobile deactivation report, the unit transfer report, the in-transit reports, the outgoing/incoming calls report and the monthly attendance report all take a start and end date now. A few other positions changed meaning. getUnitData takes a role and then a user name. isToShowNotActiveTripsForUser takes a user type name and a user type value. getRecieverInformation takes a transporter and an active status. getLast10CallingInformationOfReciever takes transporter, receiver and a limit. getSimDetails takes a comma-separated list of numbers plus a flag saying whether they are all SIM or all mobile numbers. getSpecialCommentEntryForm and getServiceProviderMailIdEntryForm take a list name and a service provider instead of a row id.

I'm only renaming parameters and rewording Javadoc, not changing types or arity. Java doesn't bind implementation parameter names to the interface's, and every argument stays a String. So existing implementations and callers keep compiling unchanged. Typed dates or small filter objects are also an option, and the all-String style would invite them. But that would ripple through every implementation and caller at once. The real problem is that the documented meaning is wrong, and names plus comments fix that cheaply. Return types and the UnitDataException throws clauses stay as they are. The note that isToShowNotActiveTripsForUser declares no checked exception stays too.

The renames don't enforce order, so the main risk is positional. Where an old name sat in a different slot, a caller might still pass arguments the old way. getUnitData is one case, with user name now second. getTransporterDetailReport is another, with transporter moving from first to last. getOutgoingIncomingCalls reshuffles six arguments. Because everything is a String, a swapped call compiles and just returns wrong rows. I still need to look at each implementing class and each call site. I want to confirm they already pass role before user name, fromDate before toDate, and so on. Where they don't, either the call or the implementation needs fixing in the same effort.

Beyond call sites, implementations should probably get matching parameter names so they read the same as the interface. Their SQL or filtering logic should use the arguments the way the new names describe. The rewritten comment on getVehicleAvailableData says parsing the dates belongs to the implementation. Someone should check that implementations actually parse both date Strings and handle an empty or malformed one consistently. Anything that documents these calls separately, such as the ConsolidatedUnitDataProvider consumer mentioned in getUnitData's comment, probably deserves a glance too.

Parameter names aren't available at runtime by default, so tests can't usefully check the names themselves. What tests should pin down is order. For the date-range methods, a call with a fromDate earlier than toDate should return only rows inside that window. getUnitData should return data scoped by role first and user second. getTransporterDetailReport should filter by the transporter passed last. getLast10CallingInformationOfReciever should respect the limit argument.